Several Kotlin files import Retrofit's Callback and Response under local aliases such as ApiCallback, Response2 and ApiResponse, and the alias names differ from file to file. Network callback code becomes harder to read and search, and it no longer matches the Retrofit documentation. These files should use the plain Retrofit names, with no change in behaviour.

In this file, retrofit2.Callback is imported as ApiCallback and retrofit2.Response as Response2. They are used only in sendNudge, for the anonymous object passed to publishInvitation().enqueue and for the response parameter of onResponse. The aliases add nothing. The same pattern appears in other files, sometimes with ApiResponse, so I want one convention: import Callback and Response directly. I'm not adding a project-wide typealias, because that would only move the indirection somewhere else. The rename is mechanical and the callback bodies stay exactly as they are.

The edge case is a file that already imports or declares something else named Response or Callback. There, the bare import could clash or resolve to the wrong type. In HomePresenter I'll probably keep only the Callback import and write retrofit2.Response in full in the signature, to be safe. Each touched file needs a look for such clashes. The compiler will confirm the overrides still match. Beyond a successful build, no new test is needed, since behaviour stays the same.